When the thread polling SD card format progress is interrupted, the polling loop treats the interrupt like an ordinary failed poll. It keeps sleeping and retrying until it hits the error limit, and the interrupt status is lost. An interrupt should stop polling promptly and leave the thread's interrupted status set so callers can see it. A destroy() call from another thread should also be reliably noticed by the loop.

The polling loop runs while !isDestroy, shouldRetry, and errorCount <= MAX_ERRORS. Thread.sleep(getSdcardFormatStateInterval()) sits inside the try, so an InterruptedException falls into the generic catch (Exception ex). There it is logged and errorCount is incremented. Catching InterruptedException clears the thread's interrupt flag, and nothing restores it. The loop keeps going, and each later sleep runs its full interval and throws again only if someone re-interrupts, so the cancellation is effectively swallowed. Separately, isDestroy is a plain boolean. It is presumably set by destroy() on a different thread from the one running this loop, so without volatile the loop is not guaranteed to see the update.

I'll keep the single catch and check for InterruptedException inside it. On that path I re-assert Thread.currentThread().interrupt() and break, without touching errorCount. I'll also mark isDestroy volatile and update the comments to match. I still need to check what follows the loop, because it probably acts on sdcardFormatStateResponse, which may be stale or null after an early break. A test should interrupt the polling thread during its sleep. It should assert that polling stops without further getSdcardFormatState() calls and that the thread's interrupted flag is still set afterwards.